The calendar grid's day cells decide whether to show the appointment and holiday indicators through query calls with unclear short names (I(), y(), j()). This does not match the readable Realm query API used elsewhere. The indicators should keep working the same, written so the code reads and builds against the standard API.

In the day-cell binding, CustomCalendarView takes the day's events in data and runs two filters. Each matches "eventType" against an EventType constant's name(), and the matching indicator becomes VISIBLE only when the count is above zero. Otherwise it is set GONE. The calls are I(), y(), and j(), names that say nothing. CalendarActivity and CalendarAgendaActivity are moving to where(), equalTo(), findFirst() and similar, so this file should read the same way. Here I use where().equalTo(...).count(), because only a count is needed, not a fetched first object. The "> 0L" comparison stays. The field name and name() values must stay exactly as they are, since holidays are written with EventType.HOLIDAY.name().

The adapter refresh in CalendarActivity still calls getAdapter().j(), which is probably notifyDataSetChanged(). That needs a look separately. A test should bind a day with one appointment and no holiday, then check that only the appointment indicator is VISIBLE. A second day with no events should have both indicators GONE.